AlimKafka reports that it sent persons, but with newer Java versions nothing actually reaches the topic. The `count()` on the sized parallel stream can return the size without ever running the map that calls `send`. The producer should really send every person it counts.

Today the send loop builds a parallel stream over `persons`, maps each person to a `producer1.send(...)` call that returns null, and ends with `count()`. The comment even says `count()` is there to force the map to run. That assumption broke with Java 9. On a SIZED source where the intermediate operations keep the size, `count()` may compute the result straight from the source size and skip the pipeline. `map` keeps the size, so the lambda may never run. `i` still grows by the full size, so the loop believes it sent the batch.

A terminal operation that must visit every element fixes this. `collect(Collectors.counting())` still returns a long for `size`, keeps the parallelism and the timing logic, and does not take the shortcut. The alternative, `forEach` plus a separate size, would change more code. The comment needs to say why counting is done this way. A test should consume the topic from the start time and assert that at least `stats.total` Person records arrive.